The chat adapter's image, video-thumbnail and location-preview loading does not build. Every Glide call there is written with short, unclear method names instead of the library's real ones: the loader, the option builder and the callback overrides on the `SimpleTarget` subclasses. I want these calls written against Glide's published API so the adapter compiles. Each bubble must keep its current behaviour: the same source, the same 0.1 thumbnail, the same disk cache strategy, no animation where there is none today, and the same placeholder and error drawable. Chat images, GIFs, video covers and map snapshots must keep rendering as they do now.

In this adapter the incoming and outgoing video bubbles, both location bubbles and the four image branches (GIF and non-GIF, each direction) all load through Glide. Each call uses names like `af`, `d`, `a`, `b`, `if__2`, `T` and `U`, and each anonymous `SimpleTarget<Drawable>` overrides a method called `a`. None of these match the Glide API the project builds against, so the adapter probably fails to compile. Because the targets carry `@Override` on `a`, they also fail on an abstract `onResourceReady` that is never implemented. Other files have the same kind of naming in their Glide and dialog calls, so this is a project-wide cleanup. This file is the largest piece of it.

I map each call by its position in the chain and by its argument types. The string argument right after `Glide.with(...)` is `load`. The float `0.1f` after it is `thumbnail`. The call taking a `RequestOptions` is `apply`. On `RequestOptions`, the call taking a `DiskCacheStrategy` is `diskCacheStrategy`. The pair taking drawable resource ids is `placeholder` followed by `error`. I read the argument-less `if__2` as `dontAnimate`, which fits a chat bubble that swaps images on rebind. The final call taking an `ImageView` or a target is `into`. The target's two-argument callback with a `Drawable` and a `Transition` is `onResourceReady`.

I could rewrite these into a shared helper or switch to generated `GlideApp` calls. I keep each call inline with its existing fully qualified names instead. The goal is a faithful rename, and folding the variants into one helper risks blurring small per-branch differences. The incoming GIF branch uses `context.getApplicationContext()` and `DiskCacheStrategy.RESOURCE` with no `dontAnimate`. The outgoing GIF branch uses `context`, `RESOURCE` and `dontAnimate`. The non-GIF branches use `ALL` with `dontAnimate`. I preserve each combination and each placeholder/error order exactly, because the tag checks inside `onResourceReady` depend on the same loads happening.

Edge cases sit mostly in the targets. The body of each callback stays untouched. That covers the `getTag` comparison against `tbub.getContent()`, the `setTag`, and the filePath fallback when `tbub.getFilePath()` is null or empty. Only the method signature changes. The `@NonNull` and `@Nullable` annotations and the `Transition<? super Drawable>` parameter type stay as they are. I also keep the video path where `vadiourl` falls back to `getGetVedioBitmapUrl()`, and the location path that loads `filePath` after a swallowed exception. I don't fix that behaviour here.

Beyond this file, `ChatListViewAdapter` needs its popup type and `DensityUtils2` call updated, and `RequestOptions().g(null)` there becomes `placeholder(null)`. It still has an `.a(new MultiTransformation(...))` that needs a look. `ReadDeleteActivity` needs its `DrawableImageViewTarget` callbacks renamed to `onLoadStarted`, `onLoadFailed` and `onResourceReady`, plus its dialog listener. Logger calls elsewhere move to `debug`. These changes probably need to land together so the module builds as a whole.

For verification, the first bar is that the module compiles with every `SimpleTarget` override resolving against Glide. Beyond that, an instrumented or manual check should confirm several things. An outgoing and an incoming image show `img_backgroud` while loading and on failure. A GIF message still animates. Video and location bubbles show a thumbnail before the full image. Rebinding a recycled holder with the same content skips re-setting the drawable because the tag matches.